Callers reach the app-wide controller and its logged-in user in mixed ways: some call a getInstance() method, and the user is read as user in some places and as user_2 or getUser_2() in others. The goal is one consistent, Kotlin-style way to read the controller and its current user across the fragments, so that they keep compiling and stay readable without changing what any request sends.

In this fragment, getParams and the final enqueue call AppController.getInstance(). The user is read through .user, while sibling fragments read user_2 or getUser_2(). The controller is probably moving to property-style access, with instance on the companion and a single user property. If so, the method-call form no longer matches, and every caller has to read AppController.instance. I am keeping each null-handling operator exactly as it is rather than tidying it, because this should be a pure rename. The access_token line still throws through its !! chain when there is no controller, user or token. restaurant_food_items_id still falls back to an empty string. is_mandatory is still left out when neither button is checked.

The other fragments need the same edit. BankDetailsFragment called getInstance() without !!, so it now needs instance!! because the property is nullable. The places that read user_2 move to user, and the remaining callers across the project still need a look. A test should check that the built params stay the same: the access token, request_from "mobile", and an empty restaurant_food_items_id when there is no current menu item.